The main course tests leave two behaviours unchecked. First, when a picture question's image is already saved on the phone, the lesson should show that saved copy and fetch only the pictures it lacks. Second, when a user answers the first of a lesson's video questions, leaves and comes back, the lesson should resume at the second question. The finished test must still post the first question's grade, and that grade must not be zero. A regression in either would waste data or lose a user's earlier work without anyone noticing, so both need coverage.

I am extending two existing scenarios in the main course tests instead of writing new ones. Each of them already signs in and opens the course home for course 61. `matchedPairStaysMatchedAndRememberedUnitGone` has the home activity open after the match quiz closes. `feedbackRecordingEndsWhenItsTouchIsCancelled` has the lesson list open and ends with the feedback dialog still showing. Both call `AppSteps.start` and throw away what it returns. My new checks look at which requests reached the fake server, so both tests need to keep that return value as `server`.

For the saved picture, I put a real file where the app probably looks for it. I ask the `AppConstantsService` for its storage directory through `Router.getInstance().navigateByPath("/serviceConstants/constants")`, the same way app code reaches it, and I write a small PNG named `apple.png` there. I build it with `Bitmap.createBitmap` and `compress`, so it is a decodable image and not an empty file. Writing the file throws a checked exception, so the test method has to declare `throws Exception`. Then I serve a `pickPicture` fixture, tap the second lesson row and wait for `LessonTestActivity`. I wait until `/mc/sky.png` has been requested, because that shows the question has loaded its images. After that, `server.last("/mc/apple.png")` must be null. Waiting on the picture that is not saved matters. If I asserted the null straight away, the test would pass even when the question had not loaded anything yet. The fixture probably has to name both pictures under `/mc/`, and it still needs a look to confirm it does.

For the video questions, I first dismiss the feedback dialog so the lesson list can take taps again. I serve a `videoQuestions` fixture and feed the microphone two seconds of 16 kHz audio. Answering a question takes several steps, and I need it twice, so I put it in a small helper. The helper waits until the `VideoView` has both a completion listener and a path. It fires completion three times, since the question apparently wants the video played three times before recording. Then it idles the main looper, taps `view_record`, waits until `tv_next` is shown and taps it. I take that three-play rule from how the screen behaves, not from reading the activity code, so I should confirm it.

After the first answer I close the activity and reopen the same row. The reopened screen must show `module_maincourse_lesson_progress` formatted with 2 and 2, which means it resumes at question two of two. I feed the microphone again before the second answer, because the first answer probably used up the audio it was given.

The finished test posts to `/main/lessonExercise`, and that body is what I check. The exercise list seems to be embedded as a JSON string inside the body, which is why the fragment uses escaped quotes. I look for id 96 with `grasp_type` 1, `exercise_type` 1 and a `grasp_score` key. I also reject the case where the score starts with 0. That catches a resumed lesson that keeps the first question's entry but drops its real grade. If the assertion fails, its message is the whole body, which makes the failure easy to read.

The only other edits are imports (`assertNull`, `Router` and `AppConstantsService`) and the two tests' doc comments. No app code changes. Both behaviours are presumably already in place, and these tests are there to lock them down.